The seek-bar tinting in the activity setup of Main2Activity parses the same hex string for white over and over. Each of the image-alpha, radius, dx, dy, transparency and sticker-alpha seek bars gets a white tint on both its progress drawable and its thumb, and every one of those calls parses "#ffffff" from text. That is repetitive and harder to read than it should be. I want the same white SRC_IN tint expressed with the platform's ready-made white colour value, so the intent is obvious at a glance. The on-screen look of every seek bar must stay exactly the same.

Right now each seek bar found in this setup block (glryImage_alphaseek, radiusSeek, dxxSeek, dyySeek, trnsprncy and stAlphaSeek) has setColorFilter called twice: once on getProgressDrawable() and once on getThumb(). Each call passes Color.parseColor("#ffffff") with PorterDuff.Mode.SRC_IN. The comment above the block says the intent outright: SRC_IN keeps each drawable's shape and alpha but paints it white, and every bar gets the same white tint. That makes twelve string parses, all giving the same int.

There is no functional bug. The cost is that one constant is written out as a string literal twelve times. parseColor on "#ffffff" returns fully opaque white, and that is the same int value as Color.WHITE. So swapping in the constant changes neither the colour nor the alpha given to the filter. Nothing has to be parsed at runtime. A typo in one copy of the string can no longer slip through and only show up as a crash or a wrong colour. The call sites also read as plain "white", which matches the comment.

I could pull the tint into a small helper that takes a SeekBar and applies both filters. That would cut the twelve lines down to six calls. But it adds a new method to the class for a purely cosmetic cleanup, and it hides the two-drawable pattern that someone reading onCreate-style setup code probably expects to see inline. A field holding a parsed colour would also work, but it only renames something the framework already names. Using Color.WHITE is the smallest change with the clearest meaning, so I keep the rest of each call untouched: same mode, same order, same findViewById lookups.

Edge cases are few. The six-digit "#ffffff" form parses with an implied full alpha, so no alpha difference creeps in. The setColorFilter(int, Mode) overload stays the one being called, so whatever deprecation status it has on newer API levels is unchanged and nothing new is introduced. The Color and PorterDuff imports are already in use and still needed. No other file depends on these lines. I should still glance elsewhere in the class for other parseColor("#ffffff") uses, but I'm keeping this edit scoped to the seek-bar block.

For a check, a test or a quick instrumented assertion only needs to pin down that Color.WHITE equals Color.parseColor("#ffffff"). Optionally, it could confirm that after setup each seek bar's progress drawable and thumb carry a color filter equivalent to white with SRC_IN. Beyond that, a visual check that the bars still render white is enough, since behaviour is meant to be identical.